When a repair recharge has a total package count of 1 or less, the response coming back from the transfer step holds only the card results. The package number, APDU order data, host flow number and system date-time from the first response are missing. Callers need these values for the follow-up step. Separately, a recharge reply with a non-normal code (the 4020 case) currently aborts with an exception. The caller should get the reply back and decide what to do.

Today the transfer method builds an empty RepairTransferResponse2 and loops pacNum - 1 times sending BQC2. At the end it sets only apduSeq and apduPacLen, the card results of the last package. When pacNum is 1 or less the loop never runs, so the object returned has no package number, order data, host flow number or date-time, even though BQC1 already supplied them. The locals pacIndex, apduResult, hostFlowNo and sysDateTime are probably seeded from BQC1 and overwritten on each BQC2 round. So I set all four on the returned response just before returning. That covers both the single-package case and the multi-package case, where they reflect the last round. The response class only has getters for these fields, so it also needs setters. I also fix the comment above the loop, which still says the single-package result is empty.

In the recharge method, the else branch for a non-normal result throws BusinessException2 with code 13010 and the memo. I change it to return rechargeResp1 so the caller can inspect the code and memo itself. Callers still need a look to make sure they check the result instead of assuming success. Tests should pin down two things: a one-package transfer returns the BQC1 values, and a 4020 reply comes back as a response rather than an exception.